In the diary list, tapping an entry, or its edit or delete button, can act on the wrong entry after the list changes. For example, clearing a search puts days back, so a day row moves down without being bound again, and tapping "Cold morning" then opens a different entry. Taps should always reach the entry that is on screen. Also, an entry with pictures can show no image preview when its row is reused from an entry without pictures, and the preview should show whenever the entry has images.

In DiaryContentAdapter, the click, edit and delete handlers are lambdas set up while the row is bound. Each one captures the local `position` and passes it to onItemClick, onEditClick or onDeleteClick. When a new list moves a row without rebinding it, the lambdas still hold the old number, so the callback reports a stale index. The class comment even describes this as intended: each callback gets the position that was current at bind time. DiaryAdapter has the same flaw one level up, because its lambdas around DiaryContentAdapter capture the day's `position`. Both adapters need the fix. Otherwise a correct entry index would be paired with a wrong day index.

Rather than forcing a rebind, for example by calling notifyItemChanged after every diff, I'll read the position when the click happens, using viewHolder.getBindingAdapterPosition(). That number stays current as rows move, and it costs nothing extra. The catch is that it can return NO_POSITION (-1) while a row is being removed. The callers should probably ignore that value, so I still need to check how they index the list. I'll also update the class comment and the inline comment to say the position is read at the click.

There is a second bug from row reuse. The images branch shows tvMoreImage and imgMoreImage, but never sets imgPreview or imgDiaryImagePreview back to VISIBLE, so a row that earlier held an entry that hid them keeps them hidden. I'll set both to visible when the entry has images. DiaryAdapter's dashed line has the same problem, since only the first day hides it and no other day shows it again, so it needs an else branch. The test should clear a search so that a day moves without a rebind, tap "Cold morning", and check that tvDiaryTitle shows "Cold morning".